DexLoader looks for entry.xml and the plugin jars in a layout that UpgradeController does not install. It expects files/UCPaySDK/entry.xml with a jars/ subfolder. UpgradeController installs files/UCPaySDK/jars, which holds both entry.xml and the jars. As a result, an upgraded SDK is never picked up. The loader should read the tree UpgradeController installs so that an upgrade actually takes effect.

At present, c() sets rootDir to files/UCPaySDK and derives odexDir and jarsDir beneath it. resolvePaths then puts entry.xml directly under rootDir. h(), which releases the assets, copies entry.xml into rootDir and every other file into jarsDir. UpgradeController installs a different tree: entry.xml sits next to the jars in UCPaySDK/jars, and odex is a sibling folder. So after an upgrade the loader reads either a stale entry.xml or none. I'll keep the UCPaySDK folder as the base. rootDir becomes its jars folder, jarsDir becomes the same path, and odexDir stays a sibling. h() then copies everything into jarsDir with no special case for entry.xml. This is cleaner than teaching UpgradeController the old split, because the upgraded tree is the layout that actually ships. The comments on resolvePaths, c() and h() need updating to describe the new layout.

The tests in this file currently write entry.xml at UCPaySDK/entry.xml, so they have to move to UCPaySDK/jars/entry.xml. The main test should exercise the real path end to end. It stages an old entry.xml in UCPaySDK/jars that names "old" with a class not on the classpath. It stages a newer tree under ucpaysdk/temp/UCPaySDK/jars that names "pay" → PayDispatcher with a pay.jar. It runs UpgradeController.a(), then checks that d() loads, that "pay" yields a PayDispatcher, and that "old" is gone. The one-retry test keeps its assertions and only changes where it writes entry.xml.